When a user taps the feedback/complaint email option, the pre-filled message body comes out broken in the mail app. The user's name, the line breaks and characters such as signs get mangled or dropped. The body should arrive intact, with the sender details and the feedback prompt exactly as written.

Right now the code builds a mailto: URI by string concatenation and passes it to Uri.parse. The body is appended raw. It holds the user name from PreferManagerOTP, "\n" line breaks, the mobile number, and the "Query/Complain/Feedback" prompt. Uri.parse does not escape anything, so the mail app has to decode the query itself. When it does, some characters get lost or misread. A "+" probably becomes a space, a "&" or "#" in the name would cut the body short, and the newlines may not survive. I'll wrap the body in Uri.encode so that every reserved character and newline is percent-encoded and decodes back to exactly the original text.

The subject stays as it is. It is a fixed string and seems to come through, although its spaces and slash are also unencoded and could be checked. I'll update the comment to say why the encoding is there. The ActivityNotFoundException handling stays the same. A test should pin down that a user name containing "&", "+" or spaces, together with the line breaks, comes back unchanged when the body is decoded.